Three of the check screens break on conditions a field installer can easily hit. With the gateway on, a door lock whose type cannot be read from the database makes the controller test blow up instead of testing the plain wired door lock. On IGW200D and IGW300 models, the sensor screen crashes at open if the gateway does not answer a refresh. And after the sensor screen is left and shown again, stranger (loitering) alerts stop lighting their button. Each case should work, and each needs a regression test so it stays fixed.

The door lock path in CheckControllerFragment reads doorType from Get_DoorLock_Info in onCreate. Case 115 then indexes doorType[1] directly. When the read fails, the exception is only logged and doorType probably stays null, so the test tap dereferences null. The sensible behaviour is the one the comment already promises: anything unreadable falls back to Get_DLockController. My test seeds a DoorLock_Info status row with no type and a wired door lock subdevice (202). It selects "도어락 - 유선" and taps test. It then asserts the result reads "1. 도어락 - 유선 테스트 : " followed by "- Total count : 0". That proves the plain door lock ran and nothing threw. The fragment also needs the closeDB moved into a finally that guards against a null database.

In CheckSensorFragment, the IGW200D and IGW300 data getters catch RuntimeException, log it and fall through. When the gateway's Refresh fails, onCreate then logs mIGW200dData.senIn or mIGW300Data.senIn on a null object. The button-state code reads the same fields. The getters should return null on that path, and every reader should check for null first. To pin this, I loop over models 11100 and 31100 with the gateway on. For each one I build a WallPadAPI whose Get_IGW200dController and Get_IGW300Controller return controllers whose Refresh gives -1. I put it into MainActivity's static mWallPadAPI by reflection, because the fragment takes the API from there. Then I open the sensor check submenu. The screen must come up with seven sensor buttons, all disabled, since no sensor state is known. I pause, stop and destroy the controller at the end of each pass so the second model starts clean.

The stranger problem is one of lifecycle. registerBroadCastReceiver is called only once, from the stranger setup in onCreate, while onPause unregisters it. After any pause and resume the 1600 notification has no listener. I could re-register on every create and skip the unregister, but that would leave a receiver leaking past the visible screen. Moving registration into onResume, guarded on smartDcamDetectReceiver being set up, pairs it cleanly with the onPause unregister and covers the first show as well.

The existing stranger test only ever sent the broadcast on a freshly created screen, so it could not see this. I extend it. Before sending WALLPAD_NOTIFY with KIND 1600, it runs controller.pause().resume() and idles. It then asserts the stranger button turns enabled. If registration is ever dropped from onResume again, that assertion fails.

The same round touches the network screen. It adds a test IP without notifying the adapter, and it takes a remote call address without a port through substring(0, -1). Both are fixed and covered separately. In this file I only need the WallPadAPI, IGW200dAPI, IGW300API and Field imports for the new tests.